The business object accessors in TimesheetPeriod, and in similar classes such as UnitMeasure and UserColumn, read and write fields by bare numeric slot positions like 0, 1 and 2. Nothing ties those numbers to the field layout in the matching definition class. If a field is added or reordered there, the accessors quietly touch the wrong slot. The accessors should refer to fields through the definition's own named identifiers, so their intent is readable and they stay in step with the layout.

Right now every getter and setter in TimesheetPeriod passes a literal index to the BusinessObject helpers: setIdField and getIdField use 0 for the timesheet id, getDate and setDate use 1 and 2 for the start and end dates, getDate uses 3 and 4 for the create and last-update dates, and getString uses 5 and 6 for the create and last-update users. The only link between those numbers and TimesheetPeriodDef is convention. A comment in UnitMeasure even says its indexes "must stay aligned with UnitMeasureDef", so the risk is known and today depends on care alone. The fix is to pass TimesheetPeriodDef's named field ids, such as ID_TimeSheetId, ID_StartDate and ID_LastUpdateUser. I prefer these over private constants in the business class, because then the definition class is the single place the layout is declared.

This should change no behaviour as long as each named id holds the value the literal held. That means ID_TimeSheetId must be 0 and ID_LastUpdateUser must be 6, and so on. I still need to check that TimesheetPeriodDef declares these ids with those values, and that they are compile-time ints. The same conversion applies to UnitMeasure, UserColumn, UserDefinedCode and probably other business objects. A test should set and read each field on a TimesheetPeriod and assert the round trip. It should also assert that each accessor hits the slot the definition assigns to that field.